The adapter that lists directory entries is hard to read because of leftover naming. Its backing list is called `myArray`, which says nothing about its contents. Its view holder is called `CallLogViewHolder`, even though it holds a file-name text view and a file icon for directory rows, not call-log data. I want the names to describe what they hold, as part of a wider naming cleanup across the adapters. Behaviour must not change.

Today `FileItemAdapter` stores the list it receives in `myArray` and reads `myArray.get(position)` into the row's name text. It inflates `row_dir_item` and caches `tvName` and `ivFile` in a private static holder named `CallLogViewHolder`. That name probably comes from copying the holder out of a call-log adapter, and it misleads anyone reading the directory code. I'll rename the field to `nameList`, since the list holds the row names, and the holder to `DirViewHolder`, to match `row_dir_item`.

I'm using plain renames and leaving the structure alone. For example, I could drop the field and use `getItem(position)` from `ArrayAdapter`, but that is a behavioural refactor and outside this cleanup. Both names are private to the class, so nothing outside it should break. I'll still search the project for any stray reference. The view-holder flow stays the same: the holder is created and tagged on first inflation and read back from the tag when a row is recycled. So are the background tint and its need for a background drawable. The sibling adapters get the same treatment. `RecordItemAdapter` moves to `historyList` and `RecordMainAdapter` to `dataList`, and comments that name the old field need updating too. No new test is needed beyond a clean compile, plus checking that directory rows still show their names and recycle correctly.